The registration detail picker identifies which list to show by bare integers: 1 for country, 2 for phone prefix, 3 for currency, 4 for province, and 5 for the login configuration country. These numbers are scattered across the registration screen, the detail selection screen and the prefix selection screen, and comments have to explain what each means. This is easy to get wrong and hard to read. The picker types should have named, shared meanings that every screen refers to. That way a caller and the picker cannot drift apart, and the code reads without decoding comments. Behaviour must stay exactly as it is.

Right now SelectRegistrationDetailFragment branches on `type` with literal cases. In the search filter, 1 filters countries by name. 2 filters countries by name or dial code, so a query like "44" finds a country by its code. 3 filters currencies by code or description. When the data loads successfully, the same three values plus 4 pick initializeAsCountry, initializeAsPhone, initializeAsCurrency or initializeAsProvince. RegistrationFragment calls openDetailsWithType with the same literals. Its comment in setListenersToPhoneSection exists only to spell out which number means what. SelectPrefixFragment builds RegistrationDetailsController with type 5 for the config-country list.

The problem is that a shared protocol lives as magic numbers across three screens. Nothing ties the 2 passed by onPrefixClick to the 2 that means phone in the filter. I want named constants defined once, next to RegistrationDetailsController in the epoxy package. The controller is the common dependency of all these screens, and it already receives `type`. I could use an enum or a sealed class, but `type` probably travels as an Int through navigation arguments and into the controller's constructor. Changing the type would spread into argument passing and the controller, which would make this a bigger and riskier change. Top-level Int constants (REG_DETAIL_TYPE_COUNTRY, _PHONE, _CURRENCY, _PROVINCE, _CONFIG_COUNTRY) keep every value and signature as it is, and they work directly as `when` branch conditions.

The constants must carry exactly the current values 1 through 5, or routing silently breaks. The controller's own internal branching on `type` probably uses the same literals too, and I still need to check it and switch it over. The search `when` keeps no branch for province, so province searches still do nothing. I leave that as it is and don't add behaviour. Every call site has to change together: both branches in this fragment, the three field clicks and the prefix click in RegistrationFragment, and the controller construction in SelectPrefixFragment. The explanatory comment gets reworded so it no longer cites numbers.

A test should check that each constant keeps its current value. It should also check that opening details with each named type reaches the matching initializer. The phone-type filter should still match by dial code, and the country filter only by name.